The Smart* controllers name their entity parameters badly. The insert methods call the parameter `smartApply` whatever the entity is, which looks like it was copied over from another controller. The update methods use the cryptic `sa`. The Javadoc `@param` tags repeat the same names. Readers are left unsure what is being passed in. Each parameter should be named after its own entity type, with the Javadoc kept in step, and behavior must stay exactly the same.

In `SmartAuthorityController`, `insertSmartAuthority` takes a `SmartAuthority` named `smartApply`, and `updateSmartAuthorityById` takes one named `sa`. Both `@param` tags repeat those names. The logic is otherwise plain. Binding errors return `CommonResult.fail` with the message from `paramUtils.getParamError`. Otherwise the entity goes to `smartAuthorityService`, and a positive row count maps to "添加成功" or "修改成功", with "添加失败" or "修改失败" otherwise. The problem is only readability: `smartApply` suggests a different entity, and `sa` says nothing.

I rename both parameters to `smartAuthority`, which is the lower-camel form of the type. That matches how the service fields are named. I considered a generic name like `entity`, but a type-specific name is more self-describing. It also follows one convention I can apply the same way to `SmartBuild`, `SmartDepartment`, `SmartDataSourceLog`, `SmartBuildMeter` and the other Smart* controllers that share the pattern. The Javadoc `@param` tags have to change too, so they don't point at names that no longer exist.

Java parameter names are not part of the method signature, so the interfaces these controllers implement need no change for compilation. The interfaces may still use the old names in their own declarations or docs, and that still needs a look for consistency. I should also confirm that nothing depends on parameter names through reflection, such as logging aspects or `-parameters`-based binding. For these request-body entities that is probably not the case. No behavior changes, so existing controller tests should pass as they are. A test only needs to confirm that the validation-failure and row-count branches return the same messages as before.